Several classes do their null and "not yet initialised" checks through an unclear helper, h4_2, that sits in an internal measurement package of the Google services library. Among them are the bottom-tab listener in the edit screen and the sticker, selected-media and camera UI code. Nobody can tell what h4_2.i, h, g0 or d do without digging into it, and the code depends on another library's internals. These checks should use the standard Kotlin runtime checks instead. Failures must stay exactly as they are today: same points of failure, same names in the messages.

In onCheckedChanged, the listener first checks that the owning EditFragment is present with h4_2.i(fragment, "this$0"). It then picks a branch by checkedId. Several branches dispatch an IntPairItem to the view model, for example (1, -1) for the shape tab and (2, -1) for the light makeup tab. Every branch then reads fragment.binding. If binding is null, it calls h4_2.g0("binding") followed by throw null. Otherwise it takes the relevant panel view, passes it to h4_2.h with the view's name, and animates it over 200L. The beauty, shape, light makeup and sticker frames go through v_2.y, and the filter and style views use animateIn. None of that flow is the problem. The problem is that every guard goes through a class whose name says nothing, in a package that belongs to a measurement library and has nothing to do with this screen.

Judging from the arguments, h4_2.i is probably the parameter null check and h4_2.h the check on an expression's value. g0 probably throws the uninitialised-property exception, and d, used in the sticker adapter, is probably an equality test. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Before I swap them, I still need to confirm that h4_2's methods really throw the same exception types with the same message shape. Anything that catches those exceptions or reads their messages has to see no difference.

I could copy the helpers into a small local utility class, or use Objects.requireNonNull. A local copy would just move the unclear code somewhere else. requireNonNull would change both the exception messages and the distinction between a parameter check and an uninitialised-property failure. Intrinsics keeps the exact semantics, reads clearly, and matches how the rest of the Kotlin-facing code reports these failures. Each call site maps one to one onto an Intrinsics call, so the edit stays mechanical.

The `throw null` after each throwUninitializedPropertyAccessException stays. That call always throws, but the compiler cannot tell, and the statement keeps binding definitely non-null for the lines that follow. A missing binding must still throw instead of quietly skipping the animation. The existing comment states that intent, and I will not turn it into a silent return. The string arguments ("binding", "editBeautyView", "editStickerView", "editFilterView", "editStyleView", "this$0") stay as they are, because they end up in the exception messages.

The same substitution applies everywhere h4_2 is imported. That includes SelectedMediaAdapter, StickerAdapter (including the areEqual bundle-name lookup in selectByBundleName) and UiStateRunnable, plus any other file still using it, which a project-wide search for the import will find. I also need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for these modules. It probably is, since the Kotlin stdlib ships with the app, but that needs a look.

A test should pin down that onCheckedChanged with a null binding throws UninitializedPropertyAccessException whose message names "binding" for each tab id. With a valid binding, each tab should still dispatch the same IntPairItem where it did before and animate the matching panel with 200L. Calling the listener with a null owner should still fail on the "this$0" parameter check.